The Sahulat Bazar screen cannot be relied on, because its view binder looks up every view through a finder method named `c`, and it is unclear what that method is or whether the finder provides it at all. As a result the activity's fields (the radio buttons, list, district and tehsil spinners, count label and Get button) are probably never bound. The screen should build, bind every one of those views, and clearly report any view that is missing, so it can be exercised end to end under Robolectric.

Right now the `bind` method in the `SahulatBazarActivity` binder fetches each view with `finder.c(source, id, "field '...'")` and then passes the result to `finder.castView` with the same id and description. The cast step looks sound. The weak point is the lookup. `c` is not an obvious part of the `ButterKnife.Finder` API, so this code probably either fails to compile against the library or calls something other than a plain required-view lookup. Either way `radioModelBazar`, `radioSahulatBazar`, `listView`, `spinnerDistrict`, `spinnerTehsil`, `txtCount` and `btnGet` cannot be trusted to be set.

The fix is to route each lookup through the finder's standard `findRequiredView`. It takes the same three arguments, so each call keeps its id and field description and only the method name changes. I am not considering an optional lookup. The activity uses every one of these views unconditionally, so a missing id should fail right away with the field name in the message rather than show up later as a null. I will leave the `castView` calls and the description strings alone. The same `c` lookups appear in other binders, at least the PriceMagistratePerformance and Suggestion ones, so those need the same treatment in the same pass. I also still need to search the project for any remaining `finder.c(` calls.

A Robolectric test should build `SahulatBazarActivity` with `setup()`. It should select a district and a tehsil on the spinners, click `btnGet`, and wait for the list adapter. Then it should check the `txtCount` text, toggle `radioModelBazar` and check that the count drops, and tap a row to confirm that a geo intent starts. Together these confirm that every bound field is live.